The settings screen content class and its sibling content holders describe their callbacks and the screen-state class token through unclearly named interfaces (u9.a_2, u9.c_2, u9.e_2, C9.b_2) instead of the standard Kotlin function and class-reference types. This makes them hard to read and awkward to call from Kotlin, where callers naturally hold plain lambdas and KClass values. They should accept and expose the standard types, so any ordinary lambda or class reference can be passed straight through. Rendering must not change: the same branch per screen-state token and the same composer groups.

Right now SettingsScreenContent implements u9.e_2 and stores its header, onSave and onReset as u9.a_2, its toggle and actions as u9.c_2, and reads screenState as a C9.b_2 before comparing it against the tokens for SessionController, ProgressRingLambda and PointsDrawLambda. Inside the PointsDrawLambda branch every remembered value (StateAction, StateValueSupplier, the StateReader instances, the five SettingToggleCallback instances and the two ReloadAction instances) is cast to one of these interfaces before it is handed on. The logic is fine. The problem is the vocabulary: by how they are used, these interfaces are probably the zero-, one- and two-argument function shapes and a class reference, but under names that tell a reader nothing.

The need is interoperability and readability. ScreenContentBinder, ScreenLayoutBinder and ListContent are moving to Function0, Function1 and Function2 in the same pass. This class builds the arguments for AppScaffoldContent, and ListContent replays into that same target, so if this class kept the old types while its neighbours moved, the callbacks it passes along would no longer line up. I am therefore moving it too: Function2 as the implemented interface, Function0 for header, onSave, onReset and the zero-argument remembered values, Function1 for toggle, actions and the setting callbacks, and KClass for the screen-state token.

One alternative the code suggests is to keep the old interfaces and add thin adapters at the edges. I am rejecting that. The remembered values go through a hard cast after composer.J(), so any mismatch between what StateReader or SettingToggleCallback actually implements and what this class casts to fails at runtime, not at compile time. Two parallel sets of function types would make that easier to get wrong. One set of standard types, used everywhere, is simpler.

Several edge cases depend on code beyond this class, and I still need to check them. Each remembered-value class must really implement the type I now cast to: StateAction, StateValueSupplier, StateReader and ReloadAction must be Function0, and SettingToggleCallback must be Function1. ComposeHelpers.RememberedEffect has to accept a Function0. B_2.a has to return something v9.m_2.a can compare with a KClass. The invoke override now satisfies Function2's two-argument invoke. It should still unbox obj2 and apply the same test: when the low two bits equal 2 and composer.y() is true, only composer.N() runs.

Nothing about composition should shift. The group keys passed to composer.T, the pairing of every T with q(false), the StateReader indices 25 through 29, the SettingToggleCallback indices 0 through 4, and the argument order that the comment ties to AppScaffoldContent all stay as they are. The constructor keeps its parameter order, and only the declared types change, so callers that already pass Kotlin lambdas keep compiling. Any caller that still builds the old interface types will need updating, and I should search for those.

A test should build the class with plain Kotlin lambdas and a state holding each token. It should check that SessionController yields an empty group, that ProgressRingLambda runs only the single effect, that PointsDrawLambda builds the full scaffold with the callbacks wired to the right view-model actions, and that any other token yields an empty group. It should also pin down the skip path, so the body is bypassed exactly when the low bits equal 2 and the composer reports it can skip. A cast failure on any remembered value would show up there at once.